The view binding classes (ActivityTestAnimBinding and the others alongside it) each call ViewBindings.findChildViewById to find child views. All of these lookups should go through the project's single shared lookup helper instead, so every binding finds views the same way. Binding behaviour must stay the same.

Today each bind method, such as the one in ActivityTestAnimBinding, takes a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as Button, ImageView or FrameLayout, and on null breaks out of the missingId block or, in ActivityEyePageItemBinding, skips its nested ifs. I want the same lookups to call v_2.v in kotlin.reflect instead. The name is unclear, but it takes the same (View, int) pair. Wrapping or subclassing the androidx utility would still leave direct calls spread across every binding, so I swap the import and the call sites throughout.

The helper must return null for an absent id and must not throw. Otherwise the missingId reporting breaks, including the "first id reached" ordering and the root-cast timing noted in other bindings. The casts stay untouched, so a wrong element type still throws at the cast. The ViewBinding interface import remains. Every other binding that imports ViewBindings needs the same edit. A test should inflate each layout and check that all fields are bound, and that a layout missing an id still reports that id.